The VPN setup in the fly-screen test waits for the internet connection tester in a loop with no exit. If the tester never finishes, the test hangs the whole run. It should give up after a bounded wait and fail clearly.

Right now FlyScreenTest marks the active network as a VPN through the shadowed ConnectivityManager. It then spins on `app.internetConnectionTester.hasTestedConnection()`, sleeping 5 ms each pass, and the loop has no exit but success. The tester probably works on another thread. If it never reports back, because of a regression or interference from earlier tests, the build just stalls. CI then gives us a timeout with nothing pointing at the cause.

I'll cap the wait at 1000 passes of the same 5 ms sleep, about five seconds. After the loop I'll assert that `hasTestedConnection()` is true, so a stuck tester fails at this line with a clear reason. I prefer this to a JUnit timeout annotation because the failure lands exactly at this wait, and the rest of the test keeps running the same way. The later idle calls and the building of FlyActivity stay as they are. Other tests, like the magnetic-interference cleanup in DroneSetupTest, are being hardened too, since that static simulation state can leak between tests.